Other parts of the keyboard need to split text into sentences the same way the grammar checker does, and they need the checker's context. Today both are private to the auto grammar manager. That pushes other code toward duplicating the splitting logic and risks inconsistent sentence boundaries.

AutoGrammarManager holds its Context as a private constructor property and keeps splitSentences private. splitSentences turns text into sentences and keeps quoted spans together. Each piece is a run of characters outside the class plus one trailing character, so "Hi there. Ok?" gives "Hi there." and " Ok?" with the leading space kept. Callers outside the manager probably need exactly these boundaries, for example to map an issue back to its sentence. Copying the regex elsewhere would let the two drift apart.

I could move the splitter into a standalone utility. The smallest step, though, is to drop private from both the context property and splitSentences, since the behaviour already lives here and stays unchanged. Callers must handle the leading whitespace on later sentences themselves. A test should fix the "Hi there. Ok?" split, leading space included, and check that a quoted span with a period inside stays whole. The other callers that rely on this still need a look.